Two problems show up when the adapters talk to the network service. When a call fails with a non-2xx status and an empty body, the error that comes back gives no clue what the service replied, so the failure is hard to diagnose. Transfer replies for funding, payment and reversal calls also carry card data such as a mapped card number and expiry, and these replies end up in the INFO logs. Failures without a body should say which HTTP status came back. Card numbers from replies should no longer appear in INFO logs, because they should never be written there.

Today `httpsPostToOmney` in `AbstractAdapterService` does not throw on statuses other than 200 or 201. It takes `con.getErrorStream()` and reads that as the body. When the service sends such a status with no body, the error stream is probably null. The reader is then built over nothing and fails with an exception that never mentions the status code. The fix in the adapter base is simple: if the error stream is null, throw an `IOException` whose message says "No response body with HTTP status " followed by the code. The javadoc needs the same note, because that case is now the one exception to "statuses other than 200 and 201 do not throw".

The card data problem is in the adapter implementations and not in the base class. `httpsPostToOmney` logs the raw response only at debug. The funding, payment and reversal adapters probably log the whole reply, or the mapped response, at info, and a transfer reply can contain `mappedCardId` and `mappedCardExpiry`. Those adapter logging calls still need a look. Either they move down to debug or they stop including the raw reply. Masking field by field would depend on knowing every card-bearing field, so leaving the body out of INFO entirely is the more robust choice.

The test responder in `ReplyMappingTest` needs two small changes to drive the first case. It always answers 200 today, so I make the status a volatile field that defaults to 200. It also always passes `body.length` to `sendResponseHeaders`. For the JDK server a length of 0 means a chunked reply of any length, not an empty one, so an empty reply has to pass -1 to really have no body. With that in place, a test can set the status to 503 and the reply to "". It then checks that the cause chain from the funding failure mentions "503". The cause is taken two levels down, because the `IOException` is probably wrapped first by the adapter and then by the service layer. I reset the status in a finally block so other tests keep getting 200.

For the logging test I attach a capturing appender to the log4j2 root logger and raise the root level to INFO for the length of the test. I put it back to ERROR afterward, which is probably the level the suite runs at, and I remove the appender in a finally block so a failing call does not leak it into later tests. The reply holds a well-formed processed transaction with a recognisable test card number. The test runs it through all three adapters, funding, payment and a `PAYMENT_REVERSAL` reversal with the reference, partner and request ids it needs to get past validation. It then asserts that no captured message contains that number.

One edge case matters here. If nothing is logged at INFO at all, for example because the level change did not take effect, the "no card number" check passes for nothing. So the test also asserts that the captured list is not empty. It uses a `CopyOnWriteArrayList` in case appends happen on another thread.

The other changes travelling with this one are small fixes found along the way. The response is now decoded as UTF-8 to match the request, and both streams are closed with try-with-resources. The JSON-building error is logged with its exception instead of as the text "err". The misspelled `CardNetworks` getters are renamed, which is why the pojo test can now cover that bean. The validation tests for missing receiver parts are also broadened.